GeozoneFilterViewModel hides its repository and its writable filter state, so other code in the module cannot reach the GeoZoneFetcher it was built with or set the filter state directly. Both should be reachable from outside the view model while everything keeps working as now.

Today the constructor takes the GeoZoneFetcher as a private val, and mutableFilterState is a private MutableStateFlow that starts from FilterState(), where isLoading defaults to true. Only the read-only filterState, built with asStateFlow over that same flow, is public. Code outside the class can observe the state but cannot push a new value or get at the fetcher.

I could add setter methods. But other view models in the project already expose their mutable flows and collaborators as plain public properties, so I will follow that and drop the private modifier from repository and mutableFilterState. The class is internal, so this only widens access within the module. mutableSectionsState stays private, and the sections handling is unchanged. Because filterState wraps the same flow, a value written through mutableFilterState shows up there too. A test should check exactly that, and that repository returns the instance passed to the constructor. The module code that is meant to use the two new accessors probably still needs a look.